After capture has been stopped, a capture-rate change that arrives around the same time can quietly start periodic capture again. This happens because the rate update is handed off to the executor and runs later, and by then stopCapture has already cancelled the scheduled task. Capture should stay off once it is stopped, and a rate change should not bring it back. When capture is started again, it should pick up the current rate as usual. Screen capture that keeps running after a stop is unexpected work and unexpected data collection.

Right now onCaptureRateChanged posts a Runnable to the executor, and that Runnable calls scheduleCapture with the new rate. stopCapture cancels scheduledFuture but leaves it in the field. Nothing records that a stop happened. So if a rate change is queued, or is still running, when stopCapture is called, the posted task later runs scheduleCapture and replaces the cancelled future with a new one that is live. Capture then resumes even though nobody asked for it. The calls also come from different threads: the caller of onCaptureRateChanged, the executor, and whatever thread calls start and stop. That means reads and writes of scheduledFuture race with each other as well.

I'll add a stopped flag. stopCapture sets it, and startCapture clears it before it schedules. I'll make startCapture, stopCapture and scheduleCapture synchronized on the instance. The posted rate-change task checks the flag and reschedules while holding that same monitor, so the check and the reschedule happen as one step with respect to stop. I could check the flag on the caller's thread before posting, but a stop can still slip in between the post and the run. The check has to happen where the work actually runs. I'm not trying to cancel pending executor tasks either. Dropping a stale change is enough, because startCapture reads strategyContext.getCaptureRate() fresh each time.

One edge case to watch: scheduleCapture is final and now synchronized, and the periodic task probably calls back into this class. A capture body that takes the lock could slow down stopCapture, so that needs a look. A test should stop capture, then run a pending rate change, and assert that nothing gets scheduled. After that it should call startCapture and assert that scheduling happens at the current rate.